The video player view leaks resources over its lifetime. Each time the texture becomes available, a new rendering surface is created and the old one is never freed. When the texture is destroyed, the player still holds the stale surface. After the view is detached, network monitoring keeps running. Surfaces should be freed properly and monitoring should stop with the view.

Right now `onSurfaceTextureAvailable` wraps the incoming `SurfaceTexture` in a fresh local `Surface` and hands it to `player.setSurface`, then calls `redraw`. Nothing ever keeps or releases that `Surface`. `onSurfaceTextureDestroyed` just returns true, so the `TextureView` frees the texture while the player still points at a `Surface` built on it. Every available/destroyed cycle, such as going to the background or reparenting, leaves an unreleased `Surface` behind and a player bound to a dead target. Separately, `onDetachedFromWindow` releases the player but never stops `netWatchdog`, so the watcher probably keeps its callbacks and this view alive.

I'll keep the `Surface` as a field on the anonymous listener, not on the outer view, because only the listener needs it. On availability I release any leftover surface before creating the new one. That guards against a second available callback arriving without a destroy in between. On destroy I detach it from the player with `setSurface(null)` before releasing, so the player never renders into a freed surface. Both paths null-check `player`. In `onDetachedFromWindow` I call `netWatchdog.stopWatch()` after `player.release()`. A test should check that repeated available/destroyed cycles release each surface and clear the player's surface, and that detaching stops the watchdog.